In AppCloudConfig, the field holding the fallback CloudConfig has a misleading name, mDelConfig, which reads like "delete" rather than "default". Give it a name that plainly says it is the default configuration returned when no cloud config is loaded, so readers don't misread its purpose.

AppCloudConfig keeps two CloudConfig references. mConfig is the loaded one. mDelConfig is built in the constructor and returned by getConfig() whenever mConfig is null. So mDelConfig is really the default fallback, but "Del" suggests deletion or a delta. I'm renaming it to mDefaultConfig so the name matches how getConfig() uses it. Behaviour stays exactly the same: the constructor still creates a new CloudConfig and passes it to JSON.toJSONString, discarding the result, and getConfig() still falls back to it when mConfig is null.

The field is private, so only this class references it. I'll update the declaration, the constructor and getConfig() together and leave everything else alone. The unused toJSONString call looks odd, but cleaning it up is outside a pure rename. A test only needs to confirm that getConfig() returns a non-null default CloudConfig when no config has been set.